The layout node-bounds type is moving from its old name, `app.layout.NodeSize`, to `app.layout.NodeBox` across the layout code. `DelegatingLayerNode` still imports and accepts the old type, so it no longer lines up with its callers and may not compile. Its side-bounds query should take the new type.

`DelegatingLayerNode.boundsFor(int theSide, NodeSize theSize)` lazily creates a four-slot `DoubleRect` array. According to its comment, it builds each side's rect on the first request and caches it, so later calls ignore the size argument. The only tie to the old type is the import and this parameter. Other classes are moving to `NodeBox`, for example `NodeLayout.getPort` and the group bounds calculators, which use `graph.getNodeSize` or `graph.getNodeSizeOf` and now get a `NodeBox`. Whatever passes a box into `boundsFor` probably now holds a `NodeBox`.

I'll rename the import and the parameter type and leave the body alone. The caching and side indexing stay the same. I won't add an adapter or keep an overload for `NodeSize`, because the rename is being applied across the project rather than bridged. I still need to check any interface that `boundsFor` implements or overrides, so its signature matches. A test should confirm that the first call builds from the given box and a second call returns the cached rect, whatever size is passed.